The constant-cache mixin that maps Blaze3D enums (texture formats, index types, draw modes, element types) and buffer usage flags to GL constants is hard to read. It is full of redundant casts and one-letter names like `i`, `j`, `k`, `l`, `q` and `bl`. The same enhanced-for name `i` is reused for every enum kind, right after an integer loop that also uses `i`. I want this code tidied so a reader can see what each value means. The GL values it produces must stay exactly the same, and so must the behaviour when the cache is switched on or off.

Right now each of the four `toGl` injections (texture format, index type, mode and element type) checks `GPUBooster.CONFIG.constantCache.get()`. When the check passes, it cancels the vanilla method with the cached value by calling `cir.setReturnValue((int) MAP.applyAsInt(key))`. `applyAsInt` already returns an `int`, so the explicit `(int)` cast does nothing except suggest a narrowing or widening that isn't there. The boxing to `Integer` for `CallbackInfoReturnable<Integer>` happens the same way with or without the cast. Dropping the cast changes no bytecode meaning. It also keeps intact the comment about a missing format yielding the map's default value, since that behaviour comes from the map and not from the cast.

The static initializer is where the poor names matter more. The buffer usage loop computes a boolean `bl` from `(i & 0x4) != 0`, and the comment says that bit picks STREAM over STATIC. Calling it `stream` makes the two ternaries read as intended: `stream ? GL_STREAM_DRAW : GL_STATIC_DRAW` and `stream ? GL_STREAM_READ : GL_STATIC_READ`. I keep `i` there because it really is a table index into `BUFFER_USAGE2ENUM_TABLE`. The write-over-read priority (`0x2` checked before `0x1`) and the fallback to `GL_STATIC_DRAW` stay as they are.

The enum loops are the bigger problem. Each declares its loop variable as `i`, even though it holds an `IndexType`, a `Mode`, a `Type` or a `TextureFormat`. The switch results go into throwaway names `l`, `j`, `k` and `q`. Reusing `i` is legal, because the earlier integer `i` is out of scope by then, but it makes every loop look like an index loop. I rename each loop variable after its enum (`indexType`, `mode`, `type`, `format`) and each result after what it is (`glIndexType`, `glMode`, `glType`, `glFormat`). I considered removing the temporaries and putting the switch expressions straight into `put`. I keep the separate local because it makes the narrowing casts `(short)`, `(byte)` and `(char)` stand out against a named GL value. Those casts stay. They probably match the value types of the `INDICES`, `MODES`, `TYPES` and `TEXTURE_FORMATS` maps, though I still need to confirm the map declarations.

The switches keep no `default` branch. The comment explains why: a new enum constant should break compilation until someone maps it. Renaming doesn't touch that guarantee, and every case arm (LINES, TRIANGLES and QUADS to `GL_TRIANGLES`, DEBUG_LINES to `GL_LINES`, and so on) stays exactly as it is. The narrowing casts would silently truncate only if a GL constant did not fit the target type. Nothing about that changes here, but it is worth keeping in mind if `MODES` ever gets a constant above the byte range.

The same kind of cleanup belongs in the config class. There, each `BoolEntry` field wraps `register(...)` and every builder call in repeated `(BoolEntry)` casts. The leading cast on `register` and the nested casts can go, keeping one `(BoolEntry)` on the builder chain passed to `register`. I should check that `register` is generic or returns the entry type so the field assignment still compiles. The builder methods `addTitle`, `addDescription`, `withPerformanceImpact` and `addDeprecationRule` probably return a supertype, which is why one cast remains.

Since this is meant to change no behaviour, a test should pin down the produced GL values. For every `TextureFormat`, `IndexType`, `Mode` and `VertexFormatElement.Type`, it should check that the cached result equals the expected GL constant. It should also check that `BUFFER_USAGE2ENUM_TABLE` gives `GL_STREAM_DRAW` for index 6, `GL_STREAM_READ` for 5 and `GL_STATIC_DRAW` for 4, matching the comment.